When a player whose profession doesn't match a weapon hits with it, the damage is held to one shared cap for every weapon. The electric baton, sledgehammer and jackhammer should each have their own lower off-profession cap. The baton, for example, should deal at most 4 to a non-engineer.

Right now, in the damage-scaling hook of WeaponDamageGateMixin, a wielder whose profession differs from weaponOf gets Math.min(amount, OFF_PROFESSION_DAMAGE), the same value for every weapon. That single cap is why an off-profession baton, hammer or jackhammer hits as hard as any other misused weapon. I'll keep the Math.min shape and only choose the cap from the wielded item. ELECTRIC_BATON, SLEDGEHAMMER and JACKHAMMER each get their own constant, and everything else falls back to OFF_PROFESSION_DAMAGE. A small chained conditional inline keeps the change local. A map lookup would be overkill for three items. Because it is still a min, a weapon whose raw damage is already below its cap keeps its raw damage.

The three new constants must be declared next to OFF_PROFESSION_DAMAGE. The baton's is 4, and the hammer and jackhammer values still need choosing. The later injector-empty and dagger branches only run for matching professions, so they are unaffected. A test should have a non-engineer hit another player with the baton and check health going from 20.0 to 16.0.